In CTKDataTransHub, the parameters of the two private error-reporting helpers, `fromWhere` and `remark`, do not match the event keys they fill (`from_what` and `reason`). Readers have to map one name to the other in their heads. The parameters should be named after the fields they populate so the helpers are easier to read, while the reported events stay exactly as they are.

Today `reportCtkErrorEvent` and `reportDataErrorEvent` build a map with the keys "from_what" and "reason". They fill these from parameters named `fromWhere` and `remark`, run the reason through `replaceVendorName()`, and send the map as a "client_ctkError" event through `reportWithConfig`. The mismatch is only in naming: "where" and "what" suggest different things, and "remark" hides that the text is the error reason. I will rename the parameters to `fromWhat` and `reason` so they mirror the keys.

Both functions are private, so any callers are inside this object. I still need to check whether any of them use named arguments such as `fromWhere =` or `remark =`, because those would break. Positional calls keep working. The map keys, the `replaceVendorName()` call, the event name and the "event" type all stay the same, so the payload does not change. There is nothing new for a test to cover beyond confirming that the project compiles.